When a block has praisers, some with empty nicknames, tapping a name in the praise tag cloud sometimes opens the wrong user's home page. Names with no nickname are left out of the cloud, but the tap handler still looks users up by tag position in the full praise list. Tapping a name should always open that person's home page. Separately, binding a voice item should not throw away the audio player each time the row is bound again.

In the praise section I build `tags` by walking `getDoveGroupPraiseExpBeanList()` and keeping only entries whose `getNickName()` is not empty. The `TagCloudView` click listener gets a `position` into that filtered tag list. Right now it uses that position directly against the unfiltered bean list. Once any earlier praiser has an empty nickname, the two lists fall out of step, and the tap resolves to the wrong `getUserInfoId()`. The comma logic goes by the full-list index on purpose, so I leave it alone.

I don't want to rebuild the filtered list inside the listener or search for it by nickname, since names can repeat. The simplest fix is to record, next to each tag, the bean index it came from. I'll add a final `tagIndexes` list, filled in the same loop exactly when a tag is added. In the listener I'll map `position` through it. The listener still reads the block via `tvPraised.getTag()`, while `tagIndexes` belongs to the block as bound when it was set. That holds as long as the listener is reset on each bind. It probably is, but I should check that the setter is reached on every bind path. A test should cover a list where a middle or first entry has an empty nickname and check that tapping each tag opens the matching user id.

For the audio view, I'll create `mPlayerUtil` only when it is null. That way the existing player, and any playback it is tracking, is kept across rebinds. I still need to check whether anything depends on getting a fresh instance per row.